When the Outlook calendar sign-in returns a profile whose email is a JSON null, the app sends a "null" email on instead of showing the "email empty" error dialog. A null email should be treated as missing, as in the Azure sign-in flow.

In the finally block of OutlookCalender's sign-in handling, the code decides whether to show the azure_email_empty error dialog by checking CommonUtil.isNullOrEmpty(email) or email == "null". When the profile's email is a JSON null, it becomes the string "null". That string is built at runtime, so it is not the interned literal, and the reference comparison with == is false. The check falls through, and the user gets a token report carrying "null" where the error dialog should appear.

I'm switching the check to "null".equals(email). Putting the literal first keeps it from throwing even if email were null, although isNullOrEmpty already covers that case. AzureManager has the same user_email == "null" check, so I'm fixing it the same way there. A Robolectric test should run sign-in with a null userPrincipalName and check that the error dialog shows and the page gets no profile. A real address should still go through.